The ReaderDisplay flag that decides whether surah ids are used directly or mapped through findSurahById is called "enabled", and that says nothing about what it controls. It should get a name that says it means mushaf ordering, so callers across the adapters and reader screens read clearly.

In FavoriteAyahAdapter's click handler, when ReaderDisplay.enabled is true the stored ayah.surahId goes into the "SurahId" extra unchanged. Otherwise it is resolved with findSurahById and that surah's pageNumber is sent. "enabled" does not say what is enabled. Every place that reads it uses it to choose between mushaf-order ids and a lookup. The same pattern repeats in MealAdapter, SearchResultAdapter, ScreenSlidePageFragment and ItemDetailActivity, so the meaning is consistent and a rename to mushafOrder fits everywhere. In ItemDetailActivity, disconnectSpenRemote checked a separate flag, ReaderDisplay.initialized; that now becomes spenRemoteEnabled. Whether anything else still reads initialized needs a look.

This is a pure rename, so behaviour must not change. Every reader and writer of the flag has to move together, including the place in ReaderDisplay that sets it, and the comments should use the new term. A test should confirm that both branches still produce the same "SurahId" extra as before.